Today any page loaded in the app's web views gets the signed-in user's token when it calls getUserToken, including outside pages such as news articles. Only the app's own web pages should receive the token. Other pages should get a failure answer instead.

Both Html5Webview and NativeHtml5Webview answer getUserToken with the token type and access token whenever MMKVHelper has token info. They never check which page sent the prompt. NativeHtml5Webview's handle does not even receive the prompt's url. I plan a helper in Environments that parses realWebBaseUrl and the page url with Uri and compares scheme, host and port. I am not using a startsWith check on the url string, because a prefix match can also accept a different host that merely begins with the same text.

The helper treats a null url as empty. It refuses when the base has no host. It compares host and scheme without regard to case. The port comparison also holds when neither url gives a port. In NativeHtml5Webview, handle needs the url passed in. Both views then answer backFail for a foreign origin and keep backNotLogged for a missing login. A test should show that the PLUS member page still gets the token. It should also show that a news page on another origin gets code 400 and not the token.